Across the model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field reads as @c_2("...") instead of the familiar annotation name. That makes the JSON mappings harder to read, search for and review. The wanted outcome is that the annotation appears under its real name everywhere, with exactly the same JSON keys as before.

In GetOfficialShopCreatorData and the other data classes, the import renames com.google.gson.annotations.SerializedName to c_2, and each constructor property carries @c_2 with its JSON key, for example "official_shop_creator" or "is_tt4b_auth_supported". An import alias is only a compile-time name. Gson still sees the same annotation class, so runtime behaviour is fine. The cost is readability: searches for SerializedName miss these fields, and readers have to work out what c_2 means. The reason for the alias is unclear. I'm dropping it and using the plain name rather than adding a typealias or another alias, because the plain name is the convention Gson users expect.

The change is mechanical. I replace the import and rename each use, and keep every string key exactly as it is. Use-site targets must stay too: ButtonCellData uses @field:, and it should become @field:SerializedName. Parcelable and Serializable code is unaffected. I still need to search the rest of the project for any remaining c_2 usages, since a leftover one would fail to compile once its import is gone. A useful test is a Gson round-trip on a few of these classes, checking that the keys and defaults still map the same way.